After a logout, a session status read that was already in flight can finish late and put the navigation state back to signed in, with member roles visible. Signing out must stick: a stale session answer that a logout overtook should leave the user signed out.

In NavigationViewModel, refreshSession and loadNavigationData both await loginRepository.status() and then write isAuthenticated and userRoles into the state. logout clears both, but an answer that arrives after it simply overwrites that. Nothing lets a read know that a logout finished while it ran. I plan a plain counter of finished logouts, bumped in logout before the state is cleared. Each read notes the count first. refreshSession returns without writing if the count has changed. loadNavigationData still writes teams and gallery but forces isAuthenticated false and empty roles, and push registration should follow the state it wrote rather than the local flag.

In the test file, the graph accessor is private, so I make it internal to let ShellTest build a NavigationViewModel whose LoginRepository wraps an ApiService with an authStatus that can be held. The test logs in and waits for the signed-in state. It then holds authStatus, calls refreshSession, logs out, and lets the held answer go through. After that it asserts the state is still signed out and the roles set is empty.